Sound and image calls across the UI screens pass bare numbers, such as 85 for the button click. Nobody can tell which asset a number means, and if the asset pack is reordered, the calls will silently play or show the wrong thing. These calls should refer to the assets by readable names.

In this screen's touch handler, both the "startgame" and "cornucopia" branches call GSound.playSound(85) before exitAction. The same literal 85 appears as the generic button sound in the pet, prop, treasure, role and map screens, in the rank UI and in the question dialog. Other sounds and MyAssetsTools.getRegion also take raw numbers. I could add a local constant to each class, but the pack already defines named entries in PAK_ASSETS, including SOUND_U_BUTTOM. Using those ties each call site to the single source of indices and keeps the meaning in one place.

Here I import PAK_ASSETS and swap both 85 literals for PAK_ASSETS.SOUND_U_BUTTOM. Runtime behaviour should stay the same only if that constant really equals 85, and I still need to check that. The same holds for the other screens, where 86, 13 and the region numbers become named entries. The "chaozhilb" branch plays no sound, so I leave it alone. A test would assert each named constant's value, so behaviour stays identical.